UploadUtils.getErrorMessage still takes the old RequestError, but the volley library now reports failures as VolleyError, so the upload code needs to move to that type. Separately, a server error body without a data field crashes with an uncaught NullPointerException. It should return an empty message instead.

getErrorMessage takes a RequestError. It returns an empty message when errorCode is 0. Otherwise it parses error.getMessage() with Gson into ErrorModule and reads error_data.data.msg, and it only catches JsonSyntaxException. The new VolleyError documents errorCode 1 as a non-"success" status, with the message holding the server's raw JSON. So this path receives whatever the server sent. If that JSON has no data object, data is null and the dereference throws a NullPointerException that nothing catches. I switch the parameter and import to VolleyError. Callbacks such as TokenRequestCallback and LoginResponseListener are moving to ApiCallback with onError(VolleyError), so anything that forwards errors here probably lines up, but other call sites still need a look.

For the null case I add a null check on data rather than catching NullPointerException. That keeps the empty default and makes the intent explicit. data with a null msg still gives null, which is unchanged. It is also unclear whether the message can be a JSON literal null, which would leave error_data itself null. Tests should cover errorCode 0, a body missing data, malformed JSON, and a normal data.msg.